Several startup behaviours have no tests: the optional notice dialog shown at launch, the address the app fetches from a configured endpoint and then loads, and the way the window follows the screen settings (status bar colour, fullscreen, orientation). While covering the notice, its "leave" button on a non-cancelable notice does not reliably close the app: it relies on the dialog knowing its owner activity, which it may not. Leaving should always finish the activity, and these launch paths should be pinned by tests so later changes to them cannot silently break startup.

Right now the negative-button handler for the startup notice dismisses the dialog and, when the notice is not cancelable, calls finish on ((Dialog) dialog).getOwnerActivity(). That owner is only set if someone calls setOwnerActivity, and a dialog built from an AlertDialog.Builder with an activity context probably never gets it. In that case getOwnerActivity() returns null and the click throws instead of closing the app. The dialog's own context is reliably there, though, and it is the activity or a wrapper around it, so I want the handler to resolve the activity from that.

The fix I prefer is to take ((Dialog) dialog).getContext() and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity, then finish that. Setting the owner activity wherever the dialog is created would also work, but it spreads the contract across every caller and is easy to forget; unwrapping the context keeps the handler self-sufficient. The loop assumes the chain ends in an Activity; for a dialog shown from an activity that holds, and the imports for Activity, Context and ContextWrapper come along with it.

For the tests in the startup test class, the notice test sets AppSettings.showDialog, a known dialogMessage, a dialogPositiveUrl and dialogCancelable = false, launches, and finds the alert among ShadowDialog.getShownDialogs() by matching the message text, since other dialogs may be showing. Clicking positive should start an activity whose data string equals the configured URL; relaunching and clicking negative should leave the activity finishing. That second half is exactly what exercises the context unwrapping. The showDialog and dialogCancelable settings are restored in a finally block so those static AppSettings fields do not leak into other tests.

The requested-address path fetches a URL from AppSettings.requestUrl when hasRequest and requestFlag are set, then loads whatever line comes back. To test it without the network I start a local com.sun.net.httpserver.HttpServer on an ephemeral port on 127.0.0.1 and serve a single line naming the page to load. The edge case I care about is ordering: the response must arrive after the view exists, otherwise the test might pass only because of a race. So the handler blocks on a CountDownLatch that I release right after launch, then I poll with await until page().getLastLoadedUrl() matches. The server is stopped and the flags reset in finally.

The window test sets statusBarColor, fullscreen, secureFlag and orientation, launches, and reads the window attributes: the status bar colour should equal the parsed colour, FLAG_LAYOUT_NO_LIMITS should be on for fullscreen, the cutout mode should be SHORT_EDGES, and the requested orientation should be landscape. It also expects FLAG_SECURE to be set even though secureFlag is false in this test; how that flag is actually driven still needs a look before I rely on that assertion, since it may be coming from somewhere other than secureFlag. Afterwards everything returns to its default, including secureFlag back to true and empty strings for colour and orientation.

Alongside this, the other suites gain coverage in the same spirit: permission requests checked on both view types, page-finished handling and fullscreen video, upload and the image long-press menu on the system view, and the menu popup's reload and exit items. None of that touches the startup code, but they share the AppTest helpers such as launch, page, idle and await, so I keep the new tests using those same helpers.